In FormatMessages, the document-type parameters of isSupported and openStream are declared as FormatLabelLookup, which is a label-lookup type and not a document type. Callers that have an XML document type cannot pass it directly. These signatures should take the actual document type so the API is coherent for implementers and callers.

Today isSupported takes a FormatLabelLookup named docType and simply returns false. The abstract openStream also takes a FormatLabelLookup docType along with an XmlDocument. The parameter names show the intent is an XML document type, but the declared type is a lookup class. That mismatch forces implementers and callers to work through the wrong abstraction. I am changing both parameters to XmlDocumentType. I am not adding overloads, because two overloads would split implementations and keep the confusing type alive. The default body of isSupported keeps returning false, and resolve and getAttributeInfo stay as they are.

Every concrete subclass that overrides openStream or isSupported has to be updated. Any call site that passes a FormatLabelLookup also needs a look, because both will fail to compile until fixed. A test should check that a subclass can be handed an XmlDocumentType and that the default isSupported still returns false.